In the GameProgressFragment adapters, onBindViewHolder casts its holder to MyViewHolder, but the parameter already has that type. The cast is redundant, draws IDE and lint warnings, and clutters the bind code. I want it gone with rendering unchanged, matching the same cleanup in the country and province fragments.

Both onBindViewHolder methods in this file take a parameter already declared as MyViewHolder. Each then checks it with instanceof MyViewHolder and copies it into normalHolder through an explicit cast. Because the static type already matches, the cast does nothing at runtime, and the compiler would reject a wrong type before that point. The same pattern appears in CountryFragment and ProvinceFragment, and I'm cleaning those up as well.

I'll just assign holder to normalHolder without the cast. That keeps every later line that reads normalHolder the same, so the binding of names, icons, scores and the ChildAdapter setup doesn't change. The instanceof guard is also redundant, since it is false only when holder is null. Removing it would change how null is handled, so I'm keeping it. There is nothing new to test here. A quick check that the match lists still render the same is enough.